Our presenters decide what to do with a server response by comparing its code against bare numbers: 200 for success and -1 for "log in again". These literals are copied into every callback of every presenter, including the release/add presenter with its nav-type, image-upload and publish requests. That makes the meaning hard to read and lets a typo slip in unnoticed. If the server ever changes a code, every copy has to be found by hand. We want each response code named and defined in one shared place, with behaviour unchanged.

Right now each callback in IReleaseAddPresenter follows the same three-way branch. The nav-type, image-upload and publish callbacks each check whether the view is attached. Then they call the matching success method when getCode() equals 200, call onReLoggedIn with the server message when it equals -1, and otherwise pass the message to onError. The same literals and the same branching repeat in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IContactsListPresenter, PageListPresenter and the other presenters. The only thing tying those numbers to their meaning is a comment here and there.

I'll refer to two named constants, HTTP_SUCCESS and HTTP_AGAIN_LOGIN, on the existing com.tf.chatforum.config.Constants class, and import that class in each presenter. I'm keeping this a plain substitution. I'm not folding the branch into a shared helper in BasePresenter or CacheCallBack yet, because the presenters call different view methods on success, and I want this step to be easy to review. A base-class dispatcher could come later. The values must be exactly 200 and -1. I'll confirm in Constants that they exist with those values, or define them there, before relying on them. Since the comparison stays on an int, nothing changes for unknown codes: they still go to onError. The existing comments that spell out 200 and -1 remain accurate.

Every presenter with this pattern needs the same treatment, so I'll search the project for the remaining getCode() == 200 and == -1 comparisons and replace them too. A useful test is a small unit check that Constants.HTTP_SUCCESS is 200 and HTTP_AGAIN_LOGIN is -1. A presenter test could also feed each code into a callback and confirm the success, re-login and error methods are still called as before.